The excursion screen's child chips are built with the material chips library's Chip model. The media upload callback still casts the selected chips to the app's own ChipItem type, so the two disagree. The upload code should read the chip model the screen actually produces, so that child names are joined into the upload request.

Right now MediaUploadCallback casts selectedChips to List<ChipItem> and appends each chip's label to childName, with a comma before every chip after the first. The excursion activity is moving its filter list and its addChip calls to com.pchmn.materialchips.model.Chip. Once that happens, the collection reaching this callback probably holds Chip objects. The cast to ChipItem is unchecked at the list level because of erasure, so the mismatch would likely surface as a ClassCastException the first time an element is read as ChipItem in the loop. I'm switching the import and the cast to Chip rather than converting the chips back into ChipItem, because adding a mapping layer would just duplicate the library model.

The joining logic stays exactly as it is, because Chip also exposes label. Other places that still import app.chips.ChipItem need a check, and so does whether that class is still used anywhere at all. A test should pass a few Chip instances and confirm the names come out as "a,b,c" with no leading comma. It should also check that a single chip produces just its label.